Screens throughout the app ask the application handler for data by passing a bare 73 as the message code. That magic number hides the request's meaning and is easy to mistype. Each call should name the request code through the library's shared message constant instead.

Right now MyHadNotClassListFragment builds mapArgs with page, type and Callback, then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Many other list screens and activities hard-code the same 73, so the code that handles data requests is spread as a literal through the codebase. I'll switch to MessageConstant.RequireData from com.zenvitor.library.communication, which means adding that import. I'm using the library's constant, not a local field per class, so every caller shares one definition and a renumbering happens in a single place. That constant should still equal 73. I need to confirm this, because otherwise the handler would quietly stop answering these requests.

The map keys and mHandler callback don't change. Only the message code expression does. The same swap is needed in the sibling files, including MyPointListFragment's two call sites. The comment in MyExamListFragment that still says "message 73" may be worth updating. A test should check that the request sent still arrives with what = 73 and that the callback still fires.